The video quiz attempt screen will not build or run cleanly against the real libraries. It sets up its toolbar through calls whose names are meaningless: D3() followed by single-letter methods. It builds its fragment transaction by constructing an internal fragment-library class directly. It also pulls its base activity and logger from packages the rest of the app no longer uses. The screen should use the public AndroidX action-bar and fragment APIs, the shared BaseActivity, and the app's common logging. Then it compiles, behaves as before, and stays readable and maintainable.

Right now onCreate configures the action bar through D3() and the calls u(""), n(true), o(true) and q(R.drawable.ic_icons8_go_back). What those names mean is unclear. From their arguments they probably correspond to setting an empty title, enabling home-as-up, showing home, and setting the up indicator. I'll switch to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same arguments and the null check that logs "TOOLBAR", "NULL". Sibling activities such as PaidCourseRecordActivity are getting the identical sequence, so the screens stay consistent.

The fragment code constructs BackStackRecord directly and then calls k(...) and e(). BackStackRecord is a library-internal class and shouldn't be instantiated from app code. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. Given the container id, fragment and null tag, k most likely means replace, and e most likely means commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate before state is saved. QuizAttemptFragment still gets the quiz, R.id.videoQuizFrag and true.

The remaining fixes are imports. BaseActivity should come from base rather than ui, matching the other activities. AppLogger.log becomes Timber.d with the same message. I'm leaving the existing quizTitle extraction alone. It still throws if the extras or "quizTitleModel" are missing, as the comment notes. That is outside this cleanup. Whether Timber is planted in the Application class still needs a look, or these debug lines go nowhere. A check should confirm three things: the screen opens with an empty title and the custom back arrow, the quiz fragment fills the videoQuizFrag container, and pressing up still behaves as before.